Renaming a process property crashes the property-rename handling for a Salesforce Get Result activity when that activity has no Salesforce connection or no format set. Unset attributes should simply be skipped so renames succeed on partially configured activities.

The rename handler in SalesforceGetResultModelHelper casts the model object to SalesforceGetResult. It compares getSalesforceConnection() and getFormat() against propertyOldName by calling equals on the getter's result. A freshly dropped or partly configured activity can probably have either attribute still null. In that case the equals call throws a NullPointerException, and the whole rename aborts. I need each check to treat a null attribute as "not a match" and leave it alone.

I could flip the comparison to propertyOldName.equals(...) or use Objects.equals. But propertyOldName itself might be null, and an explicit null guard on the getter keeps the intent obvious and matches the existing style. So I'm adding a non-null check before each equals, which leaves unset attributes untouched. The rest of the method, including the output-file handling for the ROW format, needs a look for similar unguarded dereferences. A test should rename a property on an activity with a null connection and a null format and assert that no exception is thrown and both stay null. It should also confirm that a matching non-null value is still replaced.